In CategoryListFragment, the names behind the search overlay give no hint of what they hold. `items`, `listView`, `listViewAdapter`, `dataLoader` and `CategoryLoader` read as if they belong to the category list, but they hold channel search results. A local `listView` even shadows the field of the same name. Readers misread which list is which. The names should say what each thing is, with no change in behaviour.

Today the fragment keeps two lists. One is its own category list from getListView(). The other is an overlay list filled with channels matching the typed text. The overlay's data lives in a field called `items`, its view in a field called `listView`, its adapter in `listViewAdapter`, and the async search in `dataLoader` of type `CategoryLoader`. None of these names say "search". In onViewCreated a local `listView` shadows the field, and a comment has to explain that. OverlayListAdapter reads `fragment.items` in getCount, getItem and getView, so from inside the adapter you cannot tell it shows search results.

I'm renaming consistently: `searchResults`, `overlayList`, `overlayAdapter`, `searchTask`, and the task class becomes `ChannelSearchTask`. Adding comments alone would leave the shadowing and the misleading names in place. Every reader of `items` has to follow: this adapter and its class doc, OverlayItemClickListener, OverlayHandler, the search task, and the test. `searchResults` stays public because the test reads it. The test should still check that typing yields one match, that the overlay becomes visible, and that clearing the text empties the results and hides the overlay.